The attachment-thumbnail step in the support-chat test is flaky. It waits until a node described as "Открыть вложение" exists, but a placeholder with that description appears before the download finishes. The test then opens an attachment that is not actually loaded. It should wait for the real download.

Right now the test opens the chat and waits up to 15 seconds for any node with content description "Открыть вложение". A placeholder with that same description is shown before the attachment finishes downloading. So the wait can succeed early, and the click and the later checks for "Сохранить в галерею" and the "Вложение" image can run against an attachment that isn't cached yet. Matching on the description can't tell the two states apart. I could try to find some UI marker that only the loaded thumbnail has, but the clearest signal is on disk.

The download is complete once a ".type" file is written into the "attachments" folder under the support cache directory. I'll resolve that folder through `backend.context.supportCacheDir()` and wait until any entry in it ends with ".type". `list()` can return null when the folder doesn't exist yet, so I wrap it in `orEmpty()`. I use the `waitFor` helper and leave the label "thumbnail" as it is. The click and the assertions that follow stay unchanged.